The grid spacing decoration used by the magnify style dialog is imported from com.alipay.sdk.m.g under the unreadable name iakppisbv4. Other screens are moving to a clearly named decoration in the ads4 package. This dialog should use that same class, so readers can see what it does and the grid layout is unchanged.

MagnifyStyleDialog sets up rvStyle as a three-column GridLayoutManager and adds an item decoration built from iakppisbv4 in com.alipay.sdk.m.g, with spanCount, 8.0f, 0.0f and 0. The name says nothing about its job, and the import points at a different package from the one MedalFragment, CalculateActivity and MagnifierFragment are moving to, which is com.alipay.sdk.m.ads4.GridSpaceDecoration. MagnifierFragment also leaves the m.g import for the same shared class, so the decoration probably now lives in one place. Here I switch the import and the constructor call to GridSpaceDecoration and keep the four-argument form and its values exactly as they are. I also need to confirm the class still has that overload, because other callers use a six-argument form.

I do not touch any other setup: the span count, setHasFixedSize, the adapter and the getStyleKey(false) call stay the same. I should search the project for any remaining references to the old class in either package so nothing is left pointing at a name that no longer exists. A test, or at least a compile check, should confirm that the dialog builds and that the style grid renders with the same spacing as before.